In the SenderLabel constructor, the colour range limit lives in a local named just `l`. It reads like the digit 1 and says nothing about its purpose. The variable should have a name that shows it is the boundary between the dark-theme and light-theme colour ranges, so readers don't misread the random-colour calls.

The constructor picks a random opaque colour for the sender. On a dark theme (when `ThemeUtils.isLightTheme(context)` is false), each of red, green and blue comes from `RandomUtil.getInstance().nextInt(0, l)`. On a light theme each comes from `nextInt(l, 255)`, with `l` set to 150. The single value splits the channel range between the two themes, but the name `l` hides that. In a line with three `nextInt` calls it is also easy to confuse with `1`. I'm renaming it to `boundary` because that matches how the existing comment describes the split.

I considered a class-level constant, but the value is only used here, and a local rename keeps the change small with the same behaviour. Every use in both branches has to change together. The value 150, the upper bound 255 and the full alpha all stay the same. The inclusive/exclusive handling at the shared 150 boundary depends on `RandomUtil.nextInt` and is untouched. No new test is needed, though an existing check that colours fall in each theme's range should still pass.